The coroutine that saves the current chat for AIActivity is hard to read because of its variable names. The constructor parameter is called aIActivity and the copied message list is called arrayList. Neither name says what the value is for. The copy exists to freeze the list being saved, but the name hides that, and readers keep having to re-derive it. I want the names to state their roles: the owning activity and the snapshot of messages. Persistence must behave exactly as it does now, and the same cleanup is going through neighbouring classes.

Today PersistListCoroutine takes an AIActivity in its constructor and stores it in the field activity. invokeSuspend throws on a failed result. It then reads the activity into a local and builds a new ArrayList from activity.messages. The comment beside it explains that the copy freezes the list being saved, and that messages must be non-null because ArrayList's copy constructor throws on null. The coroutine reads modelPosition as chatIndex. For indices 0 to 5 it creates an AppSettings and calls setValue on the matching delegate, chatsOne through chatsSix, using delegatedProperties at index 78 plus chatIndex. Any other index saves nothing.

The problem is only legibility. The parameter aIActivity and the local aIActivity are awkward names, and they shadow nothing useful. Worse, arrayList hides the purpose of the copy, which is exactly the point the comment makes. I'm renaming the constructor parameter and the local to activity, matching the field, and renaming arrayList to snapshot. The local named activity shadows the field of the same name, but it is assigned from this.activity, so both refer to the same object and nothing changes. The other classes being cleaned up follow the same convention, with parameters named after the fields they fill: SearchDialogListener takes lines, videos and activity, and VideoLoadTask takes activity, scrollView and progress.

I considered going further. The six branches differ only in the delegate and the property index. They could be folded into one lookup, or the index could be computed as 78 plus chatIndex. That would change the shape of the code and the risk profile. An off-by-one in the offset would silently write to the wrong setting. I'm keeping it as a pure rename so it can be reviewed line by line. The existing comments, about the index mapping and about out-of-range indices saving nothing, stay valid as they are.

Edge cases stay exactly where they were. A null messages list still throws from the copy constructor. A chatIndex outside 0 to 5 still writes nothing and returns Unit.INSTANCE. The copy is still taken before the branch, so later changes to activity.messages don't leak into what is saved. Construction order and the super(2, continuation) call stay the same. Because the local now carries the same name as the field, I need to check that every reference in invokeSuspend still resolves to the intended object. Both are the same instance, so it's harmless either way.

No callers should need changes, because only parameter and local names move and Java call sites are positional. A test should pin down the existing behaviour: for each chatIndex from 0 to 5, persisting writes a copy of messages to the matching chats slot. That copy must be unaffected by later mutation of the activity's list. An index such as 6 or -1 must leave every slot untouched.